The screen that publishes a recommendation still builds against the old bean and XMPP IQ classes, which are moving to the new DAO package and the shared library. Update it to use them. When it asks the server to set a recommendation's status to "4", it must identify that recommendation by the server's ID for it, not by the local ID.

This activity takes a CommendBean passed in as "bean". It builds a ReIQ addressed to the service with type GET and adds one ReItem whose map holds "commendid" and "status" = "4". It still imports CommendBean from the share.bean package and ReIQ/ReItem from org.evtenix.xmpp.iq. Many other files are switching to org.yx.common.lib.core.xmpp.iq and to the sql.dao packages, so this one has to follow to keep compiling. I point it at sql.dao.sdcard.CommendBean and at the shared-library IQ classes.

The relocated bean exposes both an id and a serverid. The server needs its own identifier in "commendid", so I use getServerid() and not getId(). The local row id probably differs from the server's, and sending it would update the wrong record or none at all.

I need to check that getServerid() returns a type ReItem serializes correctly. I also need to know how a bean with no serverid should behave. A test should confirm the outgoing item carries the bean's serverid with status "4".